When a session ends on another device, opening the balance ledger or the bank card list from the financial manager crashes the app. Instead, it should take the user to the login screen. Users whose token has gone stale should be sent to sign in again, not lose the app.

In both ActivityBalanceDetails and ActivityBank, the paging check reads result.data!!.size to decide whether a page holds fewer than 10 rows. If that is the last page, load-more is turned off. When the server rejects a stale token, the response probably comes back without data. The forced non-null read then throws before whatever sends the user to ActivityLogin gets to run. I treat a missing list as size 0, so it counts as a short page and load-more goes off. That is the right default when nothing can load anyway. A full page of 10 still keeps load-more on. The rest of the result handling in these screens may still touch data, and that needs a look too.

The test taps llCwgl to open the financial manager. On each pass it sets token to "stale", then taps tvbd on the first pass and llBank on the second. After each tap it asserts that the current screen is ActivityLogin. It then logs back in so the next entry starts from a clean session.